The password-reset flow sends the raw session phone number to the backend. This affects both loading a consumer's security questions and validating the answers. The reset calls expect the phone in the same encoded login form used when signing in. As a result, they can fail to match the user or reject valid answers. The reset flow should identify the consumer the same way login does, so users can recover their accounts.

Right now `loadSecurityQuestions` builds a `PhoneConsumer` from `session.getPhone()`, and `validateAnswers` builds a `ValidateAnswersSecurityQuestions` from that same value. The backend probably keys these reset endpoints on the login identifier, not the plain stored phone. That means the lookup and the answer check can point at a different, or missing, user. The session already offers `getEncodedPhoneLogin()`, so I'll pass that at both call sites. I'd rather not encode the phone locally in this activity or change the request entities. Using the session accessor keeps one source of truth for the identifier's format, so it doesn't drift from what login sends. The request types, endpoints and `UseCaseExecutor` wiring stay as they are.

The same issue exists in `ResetPasswordValidationCode`, in both its PIN check and its own `validateAnswers`, so those need the same switch. I still need to check whether any other reset or recovery screen reads `getPhone()` for a backend identifier. I also need to check what `getEncodedPhoneLogin()` returns when the phone was never stored. A test should pin down that both reset requests carry exactly the encoded login value, not the raw phone. It should also confirm that a consumer who can log in gets their questions and passes validation with correct answers.